The settle-payment screen test only checks one month and expects an unpaid total of ¥ 80.00, although December's stub data has two unpaid bills, F-31 (300) and S-41 (80), which come to ¥ 380.00. The test should expect the full December total. It should also prove that switching to November sends a fresh bill-list request and shows that month's empty state, so stale December rows or totals cannot slip through.

Today the test opens the activity, waits for "Lighting repair", and asserts a December total of ¥ 80.00. It checks that billItemList was asked for yearMonth 2026-12 and that tapping the row opens SettlePayListDetailActivity with id 41. The expected total leaves out F-31's 300. It probably still needs a look whether the stub data for that bill changed alongside this, or whether the old number was simply wrong. The correct figure is 380.00, and I'll note in a comment that it is the sum of the two bills.

Beyond the one month, nothing checks that picking another month refetches and redraws. I'll tap the "2026-11" entry, then wait until the last billItemList request carries yearMonth 2026-11 and the total reads "本月合计未缴：¥ 0.00". Both conditions go in one waitFor so the response has landed before I look. Then I'll assert that "Lighting repair" is gone after laying out again, which catches an adapter that keeps stale December rows. Checking the request parameter, not just the screen, makes sure the month really drove the query.